The photo editing screens no longer line up with the GPU rendering layer the app now uses. The main edit screen, and the save, filter and focus screens with it, still refer to the old image view, filter, renderer and scale-type names, so they do not build against the current rendering classes. The edit screen should keep working exactly as it does today. It shows the current bitmap at its own pixel size, fitted in the view, and applies the lookup-table and tint filters as the seek bar moves. When the seek bar is at zero it shows the image unfiltered.

The edit screen finds its view by R.id.gpuimage and casts it to GPUImageView. It sizes the view to AppConstants.currentBitmap's width and height, sets a CENTER_INSIDE scale type from ImageRenderer.ScaleType, and hands over the bitmap. It keeps a LutFilter, loaded from an asset whose name comes from decodeString over KEY_BYTES, and a TintFilter set from AppConstants.tintValues[46]. In applyFilter it builds a new FilterGroup each call. At progress 0 it sets a NoOpFilter instead. These type names belong to an older rendering layer. The rest of the app is moving to PhotoGLView, SepiaFilter, TintProgram and BaseGlProgram, so this class has to follow or it will not compile.

I am going to retype the fields and their constructions in place and leave the control flow alone. The lazy null checks stay. So do the early return when the asset can't be opened, the fresh FilterGroup per applyFilter call, and the order in which lookupTable and overlayFilter are added. I could add an adapter layer that keeps the old names alive. That would leave two parallel sets of names, and the sibling activities are already being switched straight to the new types. For the scale type I will use FIT_CENTER, probably the value the current ImageRenderer.ScaleType offers for the old CENTER_INSIDE behaviour. Since the view is sized to the bitmap's own pixels, either mode should give the same picture here. For the zero-progress case, BaseGlProgram is what the other screens already use as a plain pass-through stage.

Other parts need a look. The layout behind R.id.gpuimage must declare the new view class, or the cast will fail at runtime. The asset-loading call on lookupTable and the setValue call on overlayFilter must exist under those names on SepiaFilter and TintProgram. In SaveActivity the equivalent LookupFilter call is becoming loadLut, so I should not assume the old method names carry over. SaveActivity, FilterEditActivity and FocusEditActivity get the matching renames, including the RenderListener interface, Rotation, ExposureFilter and the ImageRenderer blur path.

A test should open the edit screen with currentBitmap set and check that the view's layout size equals the bitmap's size. It should check that progress 0 sets a pass-through filter, and that a nonzero progress sets a group holding the lookup filter and the tint filter.